The API manager that makes the SDK's GET and POST calls no longer fits the rest of the SDK. The object factory, its initialization bundle, the logger and the context holder have moved to new packages or changed shape, so this class still points at the old ones and will not build. Please bring it in line with the current dependencies, with no change to request building or headers. Also, the POST call declares a nullable result even though it always produces a response, which forces needless null handling on callers. Make its result non-null.

Today ApiManager imports the object factory and its InitializationBundle from core, logs through LoggerProvider.settings, and reads the Android context with contextHolder.get() when it fills the merchant app version and merchant id headers. The factory now comes from lorrelio, and its bundle type is ObjectFactory.Config. Logging goes through Logger.settings. The context holder exposes getSafeContext(), which returns ObjectFactory.context!!. I'll switch the imports and call sites to match. I'll import Config under the alias InitializationBundle rather than rename it, so buildRequest and the other signatures that use that name stay as they are and the edit stays small. The log messages keep their "APIManager" tag and text.

The POST method returns NetworkResponse? but always builds a NetworkResponse from httpRequest.execute(). HttpRequest.execute() always returns a Response: on an IOException it gives code -1 and no body instead of throwing. So the nullable type promises nothing, and I'll make it NetworkResponse. The ApiClient interface probably declares the same nullable signature, and it needs a look so the override still matches. Callers that use ?. or null checks on the result should be cleaned up.

Edge cases: versionName is nullable on the current PackageInfo, and merchantAppVersion is a non-null String, so I'll assert with !!. A null version then throws inside the existing try, the catch swallows it, and the header keeps "unknown". The existing comment already says lookup failures keep "unknown", and this matches it. Likewise, if ObjectFactory.context is null, getSafeContext() throws inside the try blocks. The version stays "unknown" and merchantId stays null, so no request fails. Tests should cover these cases:
- A null versionName gives "unknown", and a missing context gives "unknown" and a null merchant id.
- A POST whose connection fails returns a non-null response with code -1.
- GET and POST still log through the new logger.